The athletics UI model classes now follow the project's naming convention: AthleticsScoreScheduleUI and AthleticsScoreLineUI, with the "UI" suffix in capitals. The score card binding and its users still refer to the old mixed-case names, so they no longer compile. They need to point at the renamed types.

The abstract AthleticScoreCardBinding imports AthleticsScoreScheduleUi. It types its public athleticScore field with it and declares setAthleticScore against it. Once the model class goes by AthleticsScoreScheduleUI, all of that is a dangling reference. It is a pure rename, so the fix is to switch the import, the field type and the abstract setter's parameter type to the new name. I am leaving the parameter name athleticsScoreScheduleUi alone, because it is local and renaming it buys nothing.

The subclass has to match the abstract setter's signature or the override breaks. So AthleticScoreCardBindingImpl changes at the same time, including its AthleticsScoreLineUI list loop. So do every Kotlin user: AthleticsAdapter and its diff callback, ExpandToggleListener, TitleSubtitleUpdater and AthleticsViewModel's LiveData and pager. Any layout XML variable types that name the class probably need updating too. A clean build is the real test, and the adapter's equality-based diff should behave the same as before.